Many activities repeat the same block: check a stream for null, close it, catch the IOException and print the stack trace. The share-image path in H5CommentNoPraiseActivity does it too. We want one shared way to close a stream quietly, used everywhere, so this boilerplate stops being copied and stays consistent.

In H5CommentNoPraiseActivity the share flow gets an InputStream from getInputStreamByUrl(shareImageUrl) and decodes a Bitmap from it. It then closes the stream by hand: a null check, then close(), with any IOException caught and printed. The same block appears in DialTransportAc, ShareActivity, BDLocationTraceActivity, GoogleLocationTraceActivity, FamilyInfoActivity, AICustomFoodActivity and others. I'll add a null-safe closeQuietly to the existing FileUtil class and call it in each place. I prefer this to try-with-resources because some call sites close streams they receive from helpers or open inside wider try/finally blocks, and a single utility fits all of them the same way.

The helper has to accept null, because getInputStreamByUrl can probably return null and the old code guarded against that. It should still log or print the exception so behavior stays close to today's. This file needs the FileUtil import. I should check whether java.io.IOException is still used elsewhere here before dropping it, as I will in FamilyInfoActivity and AICustomFoodActivity. A unit test should pin down that closeQuietly does nothing on null and does not rethrow when close() throws.